The auth header interceptor doesn't compile against the real OkHttp `Interceptor` interface. It doesn't implement `intercept`, and it calls single-letter methods and a return type `N` whose meaning is unclear. Requests need to reliably carry the stored token and the JSON Content-Type so the server accepts them.

Right now the class overrides `a(Chain)` returning `N`. It builds the request through `original.f()`, `builder.a(...)`, `original.e()`, `original.a()` and `chain.a(request)`. None of these are OkHttp's public `Request`, `Builder` or `Chain` methods as I know them. So the interceptor neither satisfies `okhttp3.Interceptor` nor reads clearly. The intent is evident from the comments and the call shapes:
- take `chain.request()` and call `newBuilder()`;
- set `Content-Type` to `application/json; charset=utf-8` and set `authorization` to the `token` preference, which defaults to an empty string and is sent with no prefix;
- keep `method()` and `body()`, then `build()` and `proceed()`.

I map each call to that public API. I keep `header()` rather than `addHeader()` so any existing value is replaced, not duplicated. The sibling interceptors, the cookie and progress ones, and the client builders use the same kind of calls and need the same treatment. The registration probably should use `addInterceptor`, so that OkHttp's bridge lets a multipart or form body's own Content-Type win over the JSON one. A test should check that the outgoing request has the stored token (and an empty header when none is stored), the JSON Content-Type on a JSON or bodiless call, an unchanged method and body, and that the response from `proceed` is returned as-is.